When the operator skips ahead in the next-step dialog partway through a group, the steps that group already passed are wiped and marked failed along with the rest. Only the current step onward should be failed. Ending a run by choosing the first scheme on a group's first step should also notify the screen, as other run endings do.

Today the skip branch (selectedScheme == 2) walks every column from GasTable.colorIndex onward, and each column starts at row 0. So it overwrites the current group's earlier cells, which may already have phase 1, with state 2. The fix is to start the inner loop at GasTable.rowCount for the current column and at 0 for the later ones, keeping the existing stop at the first invalid cell. Starting every column at rowCount would be wrong because later groups have to be failed from their first step. Separately, the scheme-1 path on row 0 fills the remaining cells, resets the cursor and sets initialized, but then dismisses without sending message 110. I add handler.sendEmptyMessage(110) before the dismiss so the screen hears that the run ended, and I update the comment that says it skips the message.

In the test, the first scenario now has to record two 110 messages instead of one. For the skip, I give cells[2][0] phase 1 and open the dialog at (2, 1), then check three things: that cell keeps phase 1, cells[3][0] becomes 2, and cells[1][0] stays 0. I also confirm that colorIndex resets to 0, initialized is set, and a third 110 is sent.